The complaints reply tests cover adding a reply without a picture, but they never open that reply for editing. If the user edits a reply that has pictures and then edits one that has none, the edit dialog may show the earlier reply's pictures, and saving may attach them to the wrong reply. The tests should show that editing a picture-less reply, straight after editing one with pictures, opens with an empty picture list. They should also show that saving reports "修改成功" and that the row still has no pictures. Otherwise this kind of state leak can slip in unnoticed.

Today the test creates a draft reply and checks it shows "暂存". It then opens it with tv_change_item, types the final text and commits with tv_commit_dia, waiting for "修改成功". Only after that does it add a second reply with no picture through tv_add_replay and tv_save_dia. It asserts that the row's rv_pic_item is GONE. That proves a fresh add does not inherit the first reply's picture. The edit path is never checked, and editing is where a reused dialog or a shared picture list is most likely to carry old images over.

I want the edit of the picture-less reply to come straight after the edit of the first reply, with no add dialog in between that could reset the state. So I move the block that creates the second reply up, to just after the draft's "暂存" check. The first reply's change dialog then opens and commits. Right after that I tap tv_change_item on the "无图" row. Leaving the add where it is and editing afterwards would put a fresh add dialog between the two edits. That could hide the leak I want to catch.

In the new edit I check two things. The dialog's rv_pic_list_dia adapter must report zero items, which catches stale pictures being shown. After typing the new "仍无图" text and pressing tv_save_dia, the toast must be "修改成功", not "保存成功", since this is an edit. The updated row's rv_pic_item must still be GONE, which catches stale pictures being saved. I give the text a distinct suffix so the row lookups cannot mix up the rows.

The existing checks on the committed reply ("已提交", ll_deal_item GONE) stay after this block and should be unaffected. The test now needs a RecyclerView import, so I need to look at whether it is already imported. I also need to confirm that the adapter on rv_pic_list_dia is set by the time the dialog is returned from ShadowDialog.getLatestDialog().